The order-detail banner's image listener still relies on the activity's old banner field names and on a banner link URL that the activity no longer tracks. The link now lives on the banner request result held by the callback. The listener needs to size and show the banner view the activity now exposes, and to log the exposure event with the correct link, so the banner keeps showing and its exposure stays tracked.

BannerImageLoadListener turns the loaded drawable into a bitmap and does nothing if the bitmap is null. Otherwise it makes the activity's banner view visible and sets its width to the screen width. The height is that width divided by the image's width-to-height ratio, with the cast truncating. It then sets the bitmap and logs event 1030/6403 with "floor=banner". All of this goes through `parent.activity.bannerView`, and the link comes from `parent.activity.bannerLinkUrl`. BannerLoadCallback no longer copies the image and link URLs onto the activity. It holds a GroupBannerRequest as `result` and reads `bannerResult` and `bannerLinkUrl` directly, and it attaches the click listener to `resourceBannerView`. So the listener has to follow suit: use `resourceBannerView` for visibility, layout params and bitmap, and take the link from `parent.result.bannerLinkUrl`.

I am keeping the sizing math, the null-bitmap guard and the log arguments as they are, and logging only after the banner is shown. I am not reintroducing the activity fields just to keep old names working, because that would give two copies of the banner URLs. Still to check: any other reader of the old activity fields, such as BannerClickListener, and whether `resourceBannerView`'s layout params are still LinearLayout.LayoutParams, since the cast depends on it. A test should load a known-size bitmap and assert the view becomes visible, the computed height, and that the logged link matches the result's `bannerLinkUrl`. It should also check that a null bitmap leaves the view untouched and logs nothing.